Tests leak state into one another. Screens start java.util.Timer tasks, such as SMS countdowns and payment polling, and those timers keep running after a test ends. They then post work into the next test's main looper, which makes later tests flaky. Each test's teardown should leave no timers running.

Right now Backend.shutdown() only stops the mock server and clears the djkg.baseUrl system property. Any java.util.Timer a screen created keeps its TimerThread alive, and its pending tasks fire during the next test and touch that test's looper. The screens hold their Timer instances privately, so the harness cannot call cancel() on them. I can, however, find every thread whose class is java.util.TimerThread through Thread.getAllStackTraces(). For each one I do what Timer.cancel() does from the thread's side: lock the queue, set newTasksMayBeScheduled to false, clear the queue and notify, so the thread wakes up and exits.

This needs reflection into java.util, so surefire's argLine has to carry --add-opens java.base/java.util. I should check that it does. Timers owned by the test framework or by libraries get cancelled too; that is probably fine for teardown. A test should start a screen's countdown, shut down, and confirm that no TimerThread survives and nothing posts into the next test.